The room visibility toggle handler copies the room list into a local variable with the same name as the property, then saves through `this.mData`. The two names point at one list, but the shadowing is confusing and draws a compiler warning. The handler should use a single, clear reference to the list, with behaviour unchanged.

Today the handler declares `val mData = mData`, which shadows the property. It flips `show` through that local and then serializes `this.mData` for `setHouseConfig`. Because the local only copies the reference, both names reach the same list object, so the saved JSON already carries the flipped flag. The mix of the two names makes a reader wonder whether they differ, though. The local also adds nothing. Every access already goes through `?.`, so no smart cast depends on a stable `val`. Renaming the local would keep that redundancy, so I drop it and refer to the property everywhere.

The null case stays the same. If `mData` is null nothing flips, and Gson serializes null as before. The delayed `notifyItemChanged` and the `updateRoomInfo()` call stay the same. A test should toggle an item and check that its `show` flag is inverted and that the JSON passed to `setHouseConfig` contains the new value.